In the project detail's base-info tab, tapping one document row and then another before the first answer comes back can open the wrong screen. For example, tapping the files row and then the pictures row can open pictures twice, or files never. When the user leaves the tab before an answer arrives, the late answer still tries to open a screen. Each tapped row should open its own screen, whatever order the answers arrive in. An answer that arrives after the fragment is gone should open nothing.

Today onClick shows the spinner and fires requestFile or requestFileList, and only then sets click_index. parseResponse reads that single field to decide which screen to open. The old comment argues this ordering is harmless because the response is asynchronous, and for one tap that holds. With two taps in flight, the field holds whatever the last tap wrote. Both responses then read the same value, so the first row's answer opens the second row's screen. The onResponse callbacks only check that response is non-null. They never check whether the fragment is still attached, so a late answer still goes into parseResponse.

The request builder already has an id that comes back as the id argument of onResponse, so I can tag each request with its row. I set click_index before the request call and pass it through id(click_index). In onResponse I restore click_index from id just before parseResponse, which leaves parseResponse untouched. A per-request closure or a changed parseResponse signature would also work, but the id already travels with the call and keeps the change small. I also require isAdded() alongside the null check, so a detached fragment ignores the answer.

The pictures and videos rows share requestFileList, so only the id can tell them apart; getting the order in onClick right matters there. The sibling ProInfoFrament_WF has the same pattern and needs the same fix. AllstageInfoFrament_WF's callbacks want the isAdded guard too. A test should tap the files and pictures rows back to back, then check that both PlaceAboutFileActivity and ShowPlaceImgsActivity_WF get started.